The abstract method that subclasses of BaseDataBindingFragment implement to supply their layout resource is named bindInflaterId. The name is unclear and does not say that it returns a layout id. It should be renamed to bindLayout so fragment code reads plainly.

Right now onCreateView calls initPresenter, then passes the result of the abstract bindInflaterId() to DataBindingUtil.inflate to build the binding, and after that sets up the toolbar. The method only returns a layout resource id, such as R.layout.frag_order. "InflaterId" hides that and sounds like it names an inflater. I rename it to bindLayout and leave its signature and int return type as they are. onCreateView calls the new name, and the inflation order stays unchanged.

This is a rename of an abstract method, so every concrete subclass that overrides bindInflaterId must be renamed too. Otherwise its @Override stops compiling and the class no longer satisfies the abstract contract. OrderFragment and PaymentFragment need this, and I still need to search the project for other overriders and callers, including anything under BaseFragment. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond checking that each fragment still inflates its own layout.